The view binding classes, including the one for the friend apply screen, look up their child views through ids in a nested class `R.ViewIds` instead of the standard Android resource id class `R.id`. Every id a layout declares lands in `R.id`, which is what binding code is expected to use, so `ViewIds` references may not compile or may not match the layouts. The wanted outcome is that every lookup resolves against the ids the layouts actually define, so the bindings build and find their views.

Right now `ActivityFriendApplyBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The views it looks up are btnSetting, hello_words, remark_btn, remark_desc, remarkEt, sendBtn, settingLayout and settingTitle. The root is cast to `LinearLayout` as `main` between the hello_words and remark_btn lookups. The problem is the namespace. Android's resource compiler puts layout ids in `R.id`, and I have not yet checked whether anything provides `R.ViewIds`. I will confirm that before relying on it.

The fix is to point each assignment at `R.id` and keep the same field names, so the order, the types, the casts and the break-on-null behavior all stay the same. I could add a `ViewIds` alias class instead, but that would keep a nonstandard name alive, and future layouts would have to be mirrored by hand. The same mistake appears in sibling bindings, and `ActivityShowFriendBinding` even imports `com.vellavel.xunfu.R.ViewIds` directly. Those files need the same change, and that import has to be dropped or it will fail to resolve. I also need to search the rest of the project for any leftover `ViewIds` references.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that removing a view produces the missing-view error naming that id, not a compile or lookup failure.